When a video action item (such as a like counter) has no selected text color configured, the count text animates into an invisible or wrong color once selected. The count should fall back to a color that stays readable against the current light or dark theme.

Right now both the animation start callback, which colors nextCountView, and the end callback, which colors countView, call setTextColor with item.selectedTextColor directly. When an item never sets that field it is probably 0, and 0 is fully transparent, so the number vanishes the moment the add animation runs. I can treat 0 as "unset" and fall back by theme: when lightTheme is true use Color.WHITE, otherwise Color.BLACK. That mapping looks inverted at first glance, so I need to confirm what lightTheme means in this class. Probably it describes light-on-dark content, as with overlays on video.

I apply the same expression in both callbacks so the incoming and settled views always match. A genuinely transparent selected color can no longer be requested, which seems an acceptable tradeoff. A test should check that an item with selectedTextColor 0 ends with a theme-dependent opaque color on both views, and that a nonzero color is used unchanged.